The BLE device search screen does not build with the rest of the project. Its imports point at packages and a class name that other screens no longer use: the ability manager, AppContext, the event bus and PreferenceHelper. After a device is added over Bluetooth it must still query the device's abilities and post the added-device event, and it should do this the same way the Wi-Fi and base-station add flows do.

SearchDeviceByBleActivity still imports SafetyAbilityManager, context.AppContext, events.EventBus/Subscribe and helper.PreferenceHelper. The sibling add-device screens, the login handler and AppDialogs now use app.jalsazo.DeviceLoginManager, app.AppContext and common.PreferenceHelper, and the device password screen uses the org.greenrobot.eventbus package for the event bus. This file has to follow them or it will not compile. The fix is to repoint the imports and rename the single call site. After a successful add, that call site runs queryAbility(deviceId) right after syncDeviceTime. DeviceLoginManager's queryAbility takes the same argument, so the behaviour should be unchanged.

I could keep a thin SafetyAbilityManager wrapper around, but every other caller is moving to the new name, so a second entry point would only drift. helper.DeviceHelper stays as it is. I still need to check that it resolves, and that the greenrobot EventBus.getDefault().post works with the @Subscribe methods here. A test should pin that adding a BLE device appends it to the device list, triggers the ability query for that deviceId, and posts MessageEvent type 5 with the device type.